The child screen's code casts each entry of the tab list it gets from `mainChild` to `MainList` every time it reads a tab's id or name. That happens when it picks the default category, builds the tab labels, logs, and handles tab clicks. The element type is probably already known, so these casts are clutter that makes the tab code harder to read and may raise redundant-cast warnings. I want the screen to read tab ids and names directly, with no leftover imports. Tab labels, the first-tab highlight, the default category and click behavior must stay exactly as they are.

Today the activity reads tab data through `mainChild.getMainChildLists().get(...)` in five places, and each time it wraps the element in a `(MainList)` cast. When the screen starts, it logs and sets each tab's name while building the top layout, then takes the first tab's id as `pid`. In the click listener it reads the clicked tab's id into `pid` and logs it again. The casts suggest the getter once returned an untyped list. Since nothing else is changing, `getMainChildLists()` probably already returns a list typed to `MainList`, which would make every cast a no-op. I still need to open `MainChild` and confirm the declared return type. If it is a raw `List`, dropping the casts will not compile, and the real fix would belong in that class.

I could pull the element into a local `MainList` variable inside the loop, which would also cut the repeated `get(i)` calls. But the smallest change that matches the request is to drop the casts and leave the call chains alone. That keeps the structure familiar and avoids touching the `flag` capture used in the listener. Once no cast remains, the `MainList` import is unused and should go too.

Behavior should not change. `get(0)` still assumes at least one tab, as the existing comment says. I am not adding an empty-list guard, because that would go beyond a cleanup. To check this, I would confirm the build compiles without the import. Then I would verify that tab labels match the data and the first tab is highlighted in `#e76049`. Finally, clicking a tab should set `pid` to that tab's id, reset `page` to 0 and clear `childObj1` as before.